The Data Matrix bit-matrix parser raises format errors through a factory with the cryptic name `FormatException.a()`, so it is unclear what the call returns. Format errors should come from a clearly named accessor, `FormatException.getFormatInstance()`, so the rejection paths read plainly and match the rest of the decoder.

Right now `BitMatrixParser`'s constructor rejects bad input in three places, all with `FormatException.a()`. Two are in the dimension checks: a row count below 8, above 144 or odd, and an odd column count. The third is the final else branch, reached when setting up `mirror` from `matrix` does not apply. The single-letter factory name tells the reader nothing, although it probably returns a shared format-error instance. I want these call sites to use `getFormatInstance()` so the intent is obvious.

This is only a rename. The conditions and control flow stay exactly as they are. The real work is in `FormatException` itself, which has to expose the method under the new name. Every other caller of `a()` across the decoders also needs checking and updating, or the build breaks. A test should confirm that malformed dimensions, such as an odd row count, still throw `FormatException`.